On a device that has no Android ID, the registration call and the install-referrer conversion report should still produce a user id. In place of the missing part they should both use "blank", so the id the registration call returns matches the `u=` the conversion request sends.

Today the test covers only a device that has an Android ID. In that case `IgeneAndroidRegSdk.IgeneAndroidRegSdkMain(activity)` returns the same userId that the conversion request sends as `u=`. When `Settings.Secure.ANDROID_ID` is null, the id is built from IMEI, SIM and Android ID, and it probably ends in "null" or breaks before finishing. It is also unclear whether the receiver and the registration call build the id in the same way. I want both code paths to substitute "blank" for the missing Android ID, and I want that done in one shared place rather than in two separate fixes. Where exactly each path reads the ID still needs a look.

In the test I reuse one activity, clear ANDROID_ID, and assert that the registration call returns "IMEI1+SIM1+blank". I then fire a second referrer with session S2 and wait for a second request. That request's query must be exactly `c=1234&a=S2&u=IMEI1+SIM1+blank&sp=a`. Together these pin down that both paths agree on the id.